The compact player controls are hard to read and maintain. The play/pause icon, the elapsed and total time labels, and the label colour all come from accessors with unclear names, so nobody can tell at a glance what is drawn or how times are formatted. Other player screens are being moved to readable equivalents at the same time. This composable should get the same treatment, using the standard filled pause and play icons, an ordinary time formatter and the theme's onSurface colour. What the user sees should not change.

Today PlayerControlsLambda switches its icon on isPlaying.value between h0_2.Q() and c_2.s0(). The content description follows the same flag, "Pause" while playing and "Play" otherwise. The two time texts both pass their state value through j0_2.S, and their colour is MaterialTheme.colorScheme.d() at alpha 0.6. None of these names say what they return. The companion screens make the same swap: ExpandedPlayer and PlaybackLabel use Icons.Filled.PlayArrow where this file uses c_2.s0(), and ExpandedPlayer uses Icons.Filled.Pause where this file uses h0_2.Q(). The button-icon file uses onSurface where it used d(). So this file should follow suit and keep the icons consistent across the player.

I will import the material icons, use Icons.Filled.Pause and Icons.Filled.PlayArrow, read colorScheme.onSurface, and drop the unused androidx.compose.material3.d and the helper imports. For the times I want a plainly named formatTime, which is probably reachable from this package without an import. I still need to check that it exists and gives the same output for elapsed and total as j0_2.S did, because both labels must go through one call. The other option is to keep the opaque helpers and only add comments. That would leave this screen unlike its neighbours, so I prefer the named APIs. The button still only flips isPlaying and never calls the player, and I leave that alone.

A test should check three things. The pause icon and the "Pause" description appear together while playing, and the play icon and "Play" appear otherwise. The elapsed and total texts are formatted the same way. The labels keep the onSurface tint at 0.6 alpha.